The Robolectric screen tests each repeat the same low-level setup: building and setting up an activity, idling the main looper, finding views, checking started activities and dialogs. The duplication makes the tests noisy and easy to get subtly wrong. They should share one consistent way of starting a screen, starting with EmotionEndActivityTest.

EmotionEndActivityTest starts EmotionEndActivity by calling Robolectric.buildActivity with an intent carrying the BaseJsonViewData, then setup().get(). Several sibling tests do the same, each with its own variations: idling the main looper, walking up parents to find a view, reading ShadowDialog and getNextStartedActivity. Some tests already use a shared Screens helper class for click and text. I want activity start-up to go through that class as well, so every test launches screens the same way. I'll call Screens.start from here with the same intent and take get() from the controller it returns.

I'm keeping the intent as it is: the test relies on no score being passed, so the lowest mood is expected. The Robolectric import is no longer needed. The other tests move to the same helpers at the same time. The existing assertions on loadEmotionMap must still pass, which shows the helper sets up the activity fully, as setup() did.